When a Dropbox download fails partway, a truncated file stays in the cache under the id-derived name, and later calls treat it as a valid cached copy and hand out a broken file. The stream is also never closed. Failed downloads should leave nothing behind.

Right now `downloadFile` opens a `FileOutputStream` on the cache file and passes it straight to `dbx.files().download(id).download(...)`. Nothing ever closes that stream, so the handle leaks, on success too. On a `DbxException` I log it and return null, but the file has already been created and may hold part of the data. The next call sees `file.exists()`, takes the cached branch, refreshes the modified time and returns a Uri to corrupt content. Nothing makes it go away except cache eviction.

I'll wrap the stream in `use` so it closes on every path. Then in the catch I'll delete the file before returning null. With the stream already closed at that point, the delete happens after the handle is released. Only `DbxException` is caught, so an `IOException` from writing still propagates and leaves the file. That needs a look. A test should force a download failure, then assert null is returned and no cache file exists, so a retry downloads again.